The rewards fragment's binder builds the single-reward detail view (image, order button, pause toggle) where the rewards list belongs. The rewards screen should show the list layout: header, reward cards, and an empty-state message with retry or sign-in, while the reward detail screen stays as it is.

Today RewardsFragmentViewBinder returns a RewardsDetailView, passing inflater, container, actionRouter and the rest positionally. RewardsDetailView is the detail screen's view: it renders a DetailRequest, and the reward detail module builds it with its own image fetcher and navigation router. The rewards fragment needs a view that renders a ListState (header title and subtitle, cards, empty-state message, and the expanded logged-out layout). So the fix is to build RewardsDetailView2 here. I will leave the detail module on RewardsDetailView rather than renaming or repurposing that class, because the detail screen still depends on it.

Since the arguments are positional, RewardsDetailView2's constructor has to take them in the same order. In particular, the navigationRouter that the action router was built from must land in the right slot. Empty-state actions (retry, sign in) reach whatever listener the list view holds through MessageActionListener, and actions that are not DetailStates are dropped. A test should check three things: the rewards binder yields the list view, the detail binder still yields RewardsDetailView, and a retry from the empty state reaches the current listener.